The launch flow test clicks the confirm button on the language screen and on the unit settings screen, but it never checks what that button says. If its label breaks or changes, the test still passes. It should confirm that both buttons read the app's "OK" string before they are pressed.

LaunchTest walks through first launch. It opens the splash activity, checks that LanguageSettingFragment is the content fragment and that the temperature unit is still -1, then clicks btn_ok. It then checks that LaunchUnitSettingActivity opened with wind and rain units set, clicks btn_ok again, and expects HomeActivity. Each click only proves that a view with that id exists and is clickable. A wrong label, such as a placeholder or a different string resource, would go unnoticed.

Before each of the two performClick calls, I'll cast the view to TextView and compare its text to getString(R.string.ok) from the same activity. Using the resource from that activity, not a hardcoded "OK", keeps the check valid under any locale the test runs in. The cast assumes btn_ok is a TextView subclass, probably a Button, on both screens. The file probably needs a TextView import. No production code has to change.